The word's getId hands out an int taken from a static counter that rises each time a word's info is built. The root views lay out from the word and seek by it, so an identity that changes on every rebuild can't find its place again. getId should give back the offset the word is anchored at, the one EWord keeps.

Today every instance takes its id from ++nextId, a static counter. Two infos for the same word get different ids, and the value depends on creation order, not on the document. The root views (WordRootView.wordId, seekTo) treat this value as the offset to lay out from. A counter value there is meaningless, or points at the wrong place once more than one word's info has been created. The class already holds anchorOffset, a long. Returning that from getId gives the root views a real position, tied to the document rather than to construction order.

I'm dropping the counter and the id field rather than keeping both, because a second identity would invite the same confusion. The return type widens from int to long, so every caller that stores getId into an int needs a look, WordRootView's wordId probably among them. Any code that compared ids to tell words apart should now compare offsets. Since anchorOffset is not final, that code should also be checked for the case where the offset changes after a view has stored it. A test should build two infos at the same anchor and check they report the same getId. It should also check that an info's getId equals its anchorOffset, whatever order infos are created in.